In the heart-rate history screen, if loading the next page fails, later load-more attempts skip that page entirely, and its records never show. A failed page should be requested again on the next load-more, so users do not silently lose records.

Today the load-more listener in HeartNewActivity increments curPageIndex before calling sendGetDatReq. If the request fails, the counter has already moved on, so the next scroll asks for the page after it and the failed page's records are lost. I want curPageIndex to mean "last page successfully loaded". Load-more should then request curPageIndex + 1, and onReqSucess should set curPageIndex = pageIndex. Rolling the counter back in the error callback would also work, but it would need every failure path handled. Committing only on success is simpler. refresh() still resets it to 1, and I'll update the field's comment to match.

The existing paging test seeds 11 records and expects 10, then 12 after load-more. I'll have the test server fail the next get_machine_data_bach_list call before the first load-more. After that the test keeps triggering load-more inside waitFor until the list reaches 12. That pins down that the failed page is fetched again rather than skipped, and that item 11 is still a heart-rate item.